Two problems today. Registering the notification token passes the whole context to the channel-enabled check, which probably wants only the channel's id. Each service-flow collection also builds its own feature-flag override, so overrides never reach it. Overrides should apply everywhere.

In registerNotificationToken, the branch that checks the channel calls TraceSampleParser.isChannelEnabled with the NotificationManager and the whole context object. The check probably keys on the channel id, so I will pass context.id. The other branch, which records null to mean the channel state was never read, stays as it is. In collectServiceFlow, the code builds a new FeatureFlagOverride() on every call, and the comment says overrides are not shared between collections. FeatureFlags also reads in-memory flags through a single shared instance (RestrictionDefaults.DEFAULT is MemoryFlags.INSTANCE, described as "the other singleton FeatureFlags reads"). So the override should be the single build-wide instance too, not a private copy that nothing else writes to.

I could keep a fresh override per call and copy state into it, but that adds sync work the single instance avoids. I will use FeatureFlagOverride.INSTANCE and update the comment. Each call still builds its own FeatureFlags, but all of them now share one override. That means an override set elsewhere now persists into later collections, which is the point. A test should pin down two things: an override set on the shared instance shows up in flags used by collectServiceFlow, and isChannelEnabled receives the context's id.